File-extension lookup is done by more than one helper across the app, so card actions grouping files by extension and MIME-type detection elsewhere can disagree on the same name. All callers should use one shared extension helper, so every feature gets the same answer.

Right now CardActionCallable groups files with FileExtensions.extensionOf, which returns an Optional. Each record goes under its extension, or under "unidentified" when it has none. MediaFileQuery and ContainerUtils call FileExtensions.getExtension directly, so there are two entry points to keep in step. I'll move every caller to FileNames.getFileExtension. It returns a plain string that may be null, so here I wrap it with Optional.fromNullable, and the existing e()/b() check and the "unidentified" fallback stay as they are. The main edge case: if the shared helper returns an empty string rather than null for names with no dot, or for dotfiles, those files would land in a group named "" instead of "unidentified". I need to check its contract before relying on fromNullable alone.

In the same method, the card-action counter function passed to TraceFunctions.propagate moves from PlayStoreStatusFunctions.INCREMENT_CARD_ACTIONS to ResultMapper2.MAPPER_10. That name is unclear, so I must confirm it does the same increment. Tests should pin down the grouping for names with an extension, with none, and ending in a dot, plus the counter's value after the future completes.